The event form's date and time rows call the shared `Section` composable through `IntRanges`. That class name suggests an integer-range helper, not a date/time row, so the code misleads readers about what builds these rows. The rows should call `Section` on the class that actually owns the date/time row layout. Rendering, click handling and spacing must stay exactly as they are.

In `EventFormSections` the date block and the time block each build three composable lambdas: a leading start slot, a leading end slot and a trailing slot. Each block also takes a click handler and a remembered `CrudEventEmitter` factory (mapper index 3 for dates, 1 for times). Both pass these to `IntRanges.Section` with flags 54, followed by `Spacer16` after the date block and `Spacer8` after the time block. The only reason `IntRanges` is imported is this call, and the name says nothing about a date/time row. The composable probably lives in `DateTimeRowKt`, which is where the calls should point.

I'll change both call sites to `DateTimeRowKt.Section` and keep every argument the same, including the emitter factories, the casts to `Function0` and the 54 flags. Then the now-unused `IntRanges` import goes. I still need to check that `DateTimeRowKt.Section` has the same parameter order and changed-flags meaning, and whether `IntRanges` has other users or can be retired. A test should confirm that both rows render with the same slots and that tapping each row still fires the emitter with index 3 for dates and 1 for times.